The overridden `read(char[], int, int)` in `EntityUnescapingReader` is hard to follow because its variables have meaningless names such as `cArr`, `i`, `i2`, `i3`, `z`, `c2` and `i4` through `i7`. The state machine that turns numeric character references into spaces is already subtle, and these names make every review or fix slower and easier to get wrong. I want the method to read clearly, with names that say what each value holds, and with exactly the same output for every input. The same cleanup should apply to the character helpers in `XmpUtils`.

Today `read` works through a small state machine held in `this.state`. State 0 is plain text, where an `&` moves to state 1. From there a `#` moves to state 2. An `x` then goes to hex accumulation in state 3, and a digit goes to decimal accumulation in state 4. State 5 means "replay": the buffered prefix plus the current character has been pushed back with `unread`, and the first replayed character is passed through as text. Characters are read one at a time into an 8-char scratch array whose fill level is `i3`. The output array, offset and requested length arrive as `cArr`, `i` and `i2`. A flag `z` records whether the last `super.read` produced a character. None of that is visible from the names, so the comments carry all of the meaning.

The need is readability, not a behavior change. I'll rename the parameters to `buffer`, `offset` and `length`, the scratch array to `pending` with its fill level `pendingCount`, the flag to `gotChar`, and the current character to `ch`. `i4` becomes `currentState` and `i7` becomes `nextState`, since one is read before the transition and the other after it. The two digit counters, `i5` and `i6`, both become `digits`. They sit in separate `else if` blocks, so the shared name compiles and reads naturally.

I'm tempted to go further, for example by turning the nested `if (currentState != n)` chain into a switch or by pulling each state into its own method. I'm holding back on that. The fall-through matters: a decoded control character is written back into `ch` and then handled by the shared state-0 output step, which turns it into a space. Restructuring the chain risks changing that flow, and a pure rename can be checked by eye. I keep the existing comments and update the ones that name `i3` so they match the new names.

Some details must survive untouched. `offset` is still incremented in place as characters are written. When input ends with something left in `pending`, that prefix is unread, the state is set to 5 and `continue loop0` restarts the inner loop. The final return gives -1 only when `count <= 0` and `gotChar` is false. Decimal matching aborts on a sixth digit (`digits <= 5`), and hex aborts on a fifth (`digits <= 4`). A reference terminated by `;` is only substituted when `XmpUtils.isInvalidControl` accepts the code. Otherwise it goes to state 5 and is replayed as text.

In `XmpUtils` the same kind of cleanup applies. The static initializer's `i2` and `zArr` become `code` and `startChars`. The `c2` parameters of `isInvalidControl`, `isNameChar` and `isNameStartChar` become `ch`, and `isXmlName`'s `str` becomes `name`. Parameter names are not part of a Java method's call signature, so callers should compile unchanged.

Tests should pin the observable behavior so that the rename is provably neutral. `"&#7;"` yields a single space. A raw control character becomes a space, while tab, newline and carriage return pass through. A reference with six decimal digits, or with five hex digits, is replayed verbatim. An unfinished `"&#"` at end of input is replayed unchanged. A reference to a non-control code, such as a letter, comes back as its original text. Reads with a small `length` return partial batches and then -1 at end of input.